The family-profile UI tests are flaky when the device or emulator is under load. They wait fixed amounts of time, or scroll a fixed number of steps, and then assert. On a slow run the family list answers late, an editor is not ready when Apply or Send is tapped, or a screen has not finished closing or updating when the check runs. The tests then fail even though the app behaves correctly. The tests should wait for what a user would wait for: the expected text, the refusal message, or the screen closing. They should still fail with a clear message when it never comes.

Right now each test paces itself with fixed sleeps through StartJobs.pass. scrollTo on the family list tries at most 20 times: it checks screenTexts, scrolls by half the ScrollView height, and pauses 100 ms. The create-child, accept, access and separate-login tests each tap a button, sleep 500 to 2000 ms, and then assert on screenTexts or isFinishing. Any of these can lose the race on a busy machine. The list may arrive after the scroll budget runs out. The first tap on Apply, Send or Create may land before the screen has wired its validation, so no refusal ever shows. Accept may still be finishing when isFinishing is read. The list of people who have access may not have refreshed when the Delete check runs.

StartJobs already has helpers that poll instead of sleeping: await, which keeps calling a block until it returns non-null, and shows, which checks whether a text is on a screen. I want to use them everywhere rather than make the sleeps longer. Longer sleeps slow every good run and still lose on a bad one. I still need to confirm the timeout and polling interval of await, because that bounds how long a real failure takes to surface.

For scrollTo, the block returns the text if it is on screen. Otherwise it scrolls by half the height and returns null, with ?: error(...) keeping the existing diagnostic message. One edge case: once the view is at the bottom, further scrolls do nothing. That is fine, because polling then simply waits for a late list to lay out. For the validation checks I put the tap inside the block: tap, pass 500 ms, then look for "Error family surname is empty" or "Error share login is empty". A tap that arrives too early is then just repeated. Tapping again after the refusal has shown is not a risk, because the block stops as soon as the message appears. In p3, after Accept, I wait on accept.isFinishing. In p4 I first wait for the "Olga" entry before tapping Send. After Delete I wait for both conditions together, no "Olga" and "pavel@patient.example" present, so the assertions that follow are not racing a half-updated list. The "Ivanova Olga" and "Can view the medical data" checks switch to shows, and the extra second of sleep before the levels check goes away.

The remaining fixed passes stay as they are for now. These are the 1000 ms pass before the name fields are filled, the 2000 ms pass before StartJobs.opened(), and the plain taps after the valid input. They either gate screen transitions that opened() probably handles, or they are not followed directly by an assertion in the parts I am touching. I should double-check that opened() itself tolerates a late activity.

The existing asserts stay after each await on purpose. await returning null on timeout would otherwise pass silently. Keeping assertTrue, with screenTexts in the message where it already exists, makes a timeout fail with the same readable output as before.

Verification is running the family tests repeatedly, ideally on a throttled emulator or alongside other load. They should pass consistently and take no longer than before on a fast run. Breaking an expectation on purpose, for example by looking for a missing text, should fail within the await timeout with the screen texts reported.